When an enumeration or lookup of SAP-available-for-storage-system instances fails, the real error gets lost. The failure shows up as a bare NullPointerException, or runtime errors are quietly dropped. Callers should instead get a meaningful WBEMException, or the original runtime exception, so they can diagnose the problem.

There are two places where errors go wrong. In the first, the catch block rethrows the exception only when it is a WBEMException. Any RuntimeException leaves the catch without being rethrown, so a real programming or data error can disappear after the finally runs. I also rethrow RuntimeException there, unchanged, so its type and stack trace survive. Checked exceptions of other kinds keep their current handling.

The second place is the catch around iterating the results. It always throws iter.getWBEMException(). When the iterator holds no stored exception, that is throwing null, which turns into a NullPointerException and hides e. Rather than add a null check inline, I use the project's Util.getWBEMException(iter, e). It prefers the iterator's own WBEMException, passes e through if e is already one, and otherwise wraps e. Tests should cover an iterator with no stored exception, making sure a WBEMException that carries the original cause is thrown and not an NPE. They should also check that a stored WBEMException still takes precedence.